In the app-update dialog, pressing cancel closes the dialog, but an APK download that has already started keeps running in the background. Cancelling should also stop the download, so the user is not left with unwanted traffic and a half-written file.

Right now `VersionDialog` starts the APK download with `x.http().get(params, new Callback.ProgressCallback<File>() {...})` and drops the value it returns. The `R.id.cancel` branch of `onClick` only calls `dismiss()`. Nothing keeps a handle on the request, so the transfer keeps going after the dialog is gone. The params already set `setCancelFast(true)`, which suggests the request is meant to be stoppable. The only thing missing is a reference to stop.

I'll store the result of `get` in a `Callback.Cancelable` field, `down`, and call `down.cancel()` in the cancel branch before `dismiss()`. The null check is needed because the user can press cancel before any download has started.

Other parts still need a look. I don't know yet whether the callback's cancelled or error handling touches dialog views after dismissal, and a partial file may be left at the save path. A test should check that pressing cancel during a download stops the progress callbacks, and that pressing cancel before a download starts doesn't crash.